The news-article video builder no longer compiles. ContentListItem's fields now have different names and types, so building an item from a FieldVideo fails. The video card in news articles should show its id, title and thumbnail again, and a missing thumbnail should stay empty.

NewsArticlePresenterEndeavorVideoBuilder turns a FieldVideo into a ContentListItem with the named arguments nid, headline and hero_image, and then wraps it in EndeavorVideoItem. ContentListItem now takes id, title and thumbnailUrl. Other callers are being moved to the new names too, for example EndeavorPresenter now uses sectionName where it used name. I only have to carry the same three values across. The id is the one point that needs care. fieldVideo.vodid is text, and the new id looks numeric, probably a Long. So I convert it with toLongOrNull. A missing or non-numeric vodid then gives a null id and does not crash. I don't use toLong, because that would throw on bad CMS data.

The thumbnail still comes from thumbnailUrl?.value and can be null. The comment above it must say thumbnailUrl, not hero_image. I should check whether anything downstream keys on the id. A vodid that is not numeric now drops to null where before the text was passed through. A test should cover three cases. A numeric vodid maps to the same Long. A non-numeric or null vodid gives a null id. A missing thumbnail leaves thumbnailUrl null while the title is still set.